Today the test server treats a token it does not recognise as a failure on every route. Even public content such as the user agreement article fails, so a signed-out or stale-token user is sent to login just for reading it. That is not how the real backend behaves. Routes that need no user should answer whatever token is sent. Only routes that need a user should reject an unknown token and send the app to the login screen.

The current app-start test sets the token header to "no-such-user" and asks for the "APP用户协议" article through requestArticle. It expects that request to fail with a TokenException and PhoneCodeLoginActivity to be started. That expectation depends on the fake server rejecting unknown tokens everywhere. Once the server checks tokens only on routes that need a user, the article request succeeds and the test breaks. So I am reshaping the test around the behaviour we want. First it asserts that the article request comes back with no error despite the bogus token. Then it posts UserBaseDetailApi through EasyHttp, records the failure in onFail, waits with TestServer.runUntil until an error arrives, and asserts it is a TokenException. The existing check that the login activity was launched stays.

Other tests move with this. The login-path test drops a user from the server state rather than disabling them. It then logs back in while the dead token is still being sent, so the code and login routes must not reject it. The cart test checks that a signed-out screen is not finishing. The server-side route classification lives elsewhere and still needs doing.